Saving a card from the edit-my-card screen sends the wrong industry category. The value sent is the position the user picked in the category dialog, not the category's id. If the user never opens the dialog, it sends -1 and wipes the category the card already had. The saved card should carry the real id of the chosen category. When nothing new is picked, it should keep the category the card was loaded with, so that editing other fields does not corrupt or clear the industry.

Right now the save path calls card.setCategoryId(categoryIndex). categoryIndex is the dialog position, set when the user picks an entry, and it stays -1 otherwise. A comment beside that call already admits this. So every save either stores a list offset as an id or stores -1. The category list comes in through CategoryListResponse, but it lives only in a local variable inside the response handler before being cached. That leaves nothing to turn an index back into an Item id.

I'll keep the fetched list in a field, categories, and keep a separate categoryId field as the value that actually gets saved. When a loaded card is bound to the form, categoryId takes card.getCategoryId(). Card has no getter for it yet, so I'm adding one. When the user picks an entry, the selection handler looks up categories.get(index).getId() and casts it to int. That lookup sits in the existing try block next to setting the text. So if the list is missing or the index is out of range, categoryId keeps its old value, though categoryIndex has already been stored. I could rebuild the id from categoryIndex only at save time, but a separate field is what lets the "nothing picked" case fall back to the loaded card's id cleanly.

One gap remains. If no card was loaded and nothing is picked, categoryId stays at its default of 0. Whether the server treats 0 as "none" still needs a look. Tests should cover three cases: saving without picking keeps the loaded id, picking sends the Item's id rather than its position, and a failed pick leaves the previous id in place.